MyEasyHttpClient's read methods leave their response input streams open after reading, whether they finish normally or stop on an IOException. This can leak connections and resources. Also, a cancellation flag set from another thread may not reliably be seen by a read in progress.

Two read paths in MyEasyHttpClient take an InputStream `is`, read from it, and catch IOException with a printStackTrace. Neither closes `is`, on success or on failure. A read that ends early because isAsyncTaskCancelled is set, or because of an exception, therefore abandons the stream, and the underlying connection is probably never released. I'll add a finally block to each method. It null-checks `is`, because the stream may never have been obtained, and closes it inside its own try/catch so a failing close does not replace the method's result or the exception already in flight. A finally block is better than closing at each return point because it also covers exceptions that propagate to the caller.

isAsyncTaskCancelled is written by one thread and polled in the read loop. Marking it volatile makes a cancel visible to the reading thread without adding locks. A test should confirm that both methods close the stream after normal completion, after an IOException, and after cancellation stops the read early.